The XML transformation classes, XMLFilter2 among them, carry local variables that get assigned and are then never read. The compiler flags them and they confuse anyone reading the query-building code. Clean them out without changing the XQuery text that gets generated.

In XMLFilter2 three locals are dead. tempStr keeps a copy of rel[i1] before the node prefix is applied, but nothing reads it. ii holds the segment count of node, and nothing uses it. relCondition copies condition, and it is never referenced. All three initializers are plain assignments, or split and array reads on values that are already safe to use, so dropping them cannot change behaviour. One exception: node.split("/") would throw if node were null. That is probably not a real path, since node is concatenated into rel[i1] earlier in the method. The other transformation classes carry the same kind of dead locals, such as unused file strings, split arrays and StringBuffers, and I'm clearing those in the same pass.

I'm not rewriting the surrounding logic. The in-place mutation of rel, which also changes relativeCon, is left alone, because those semantics are deliberate. A test should check that the generated XQuery is identical before and after for a typical filter condition with relative paths.